When the sandbox service intercepts a settings response, what it does with that payload is unclear. It takes an oddly named JSON type, wraps it in a generic config callback and posts it through an A/B-test request helper. Settings the sandbox sees should instead reach the app's settings store, off the main thread, so that watchers such as the hard-block config re-read their keys. The sandbox-enabled check in the service should also use the same switch the initializer uses, not a separate static flag.

Today `shouldInterceptSettingsRequest` takes a Gson `l`, builds a `ConfigCallback` and hands it to `AbTestRequestCall.post`, then returns false. What that path does with the settings is not obvious from here. `activeOrInActiveOrbu` gates everything on the static `SandboxUtils.enabled` field. The initializer is moving to `SandboxSwitch.isEnabled()`, and `SandboxUtils` is becoming a readiness helper built on `NetworkSandboxInit.sandboxStatus`. Keeping the old field would let the service and the initializer disagree about whether the sandbox is on, so I switch the service to `SandboxSwitch.isEnabled()` too.

For the settings path I want an explicit unit of work. A small `Callable<Void>` takes a `JsonObject` and passes it to `SettingsManager.getInstance().updateSettings`, skipping a null payload. I run it with `Task.callInBackground`, because this method sits on the request path and must keep returning false quickly without blocking. Pushing into `SettingsManager` rather than some sandbox-private cache matters because the sandbox test drives `sandbox_sdk_enable` through that same manager. The method signature changes to `JsonObject`, so callers probably need a look. The now-unused `AbTestRequestCall` and `ConfigCallback` imports go.

For tests, the new Robolectric initializer test pins down cold-boot registration and the status per region and SDK mode. I would add a check that calling `shouldInterceptSettingsRequest` with a settings object returns false and that, once the background task finishes, `SettingsManager` holds the new values. A null argument should not throw.